On the topic (thematic) product list, a failed network request leaves the screen stuck. A failed pull-to-refresh keeps its spinner spinning. A failed load-more also never ends, and the next attempt skips the page that failed. A null result on load-more can also crash. Failures should end the gesture cleanly, and a retry should fetch the same page again.

In onLoadMore, currentPage is incremented before the request and goes into requestParams as "page" along with topicId. The subscriber only overrides onNext. So when the request errors, nothing calls finishLoadMore on base_refresh_recyclerview, and currentPage stays advanced, which means the retry asks for the next page. onNext also calls result.getStatus() unguarded after the earlier branch, so a null result throws. The refresh request likewise calls finishRefresh(true) only on success, so a failed refresh never ends. I'm handling this per subscriber rather than in a shared base observer because the rollback needs this screen's own counter and view. For the same reason I'm fixing the sibling list screens the same way.

The fix has four parts. On load-more I override onError, call super, decrement currentPage and call finishLoadMore(false). On refresh I override onError and call finishRefresh(false) only when isRefresh is set. I also null-guard the status check and update the comment. A test should run a failing refresh, then a failing load-more, then a successful load-more, and check that the list grows by exactly the second page.